On the emoji customization screen, if the screen is recreated (for example after rotation), the picked emoji still show in the inputs. Pressing save then stores empty values instead of what is displayed. After recreation, saving should store exactly the emoji the inputs show.

The fragment keeps each picked emoji in its own field: firstEmoji, secondEmoji, thirdEmoji and fourthEmoji. The emoji callback probably sets both the input text and the matching field, and save probably reads the fields. On recreation, Android gives the EditTexts back their saved text, but the fragment instance and its fields are new. So the fields start empty while the inputs still show emoji, and save writes those empty values.

I could save the four fields in onSaveInstanceState and read them back. But the restored input text is already the real state, so I'll override onViewStateRestored. After calling super, the views hold their restored text, and I copy each input's text into its field. This also covers a fresh start, where empty inputs give empty strings. I still need to check whether save treats an empty string differently from null. The test should recreate the activity through an ActivityController after picking an emoji into editText1. It then checks that the input still shows the emoji, presses save, and asserts that Emoji1 in preferences equals the picked value.